This lambda file does not fit the rest of the UI code. It types its measure policies, arrangements, scopes and remembered references with short, unclear names. It calls layout helpers through package paths that collide with real Compose packages. It also relies on `AdapterUtil` and `FailureHelpers` for trivial work. The neighbouring lambda files are being moved onto the real Compose and Kotlin types and the bridge helper packages, and this file needs the same treatment so the module builds consistently. Every screen it draws must render exactly as it does now.

Right now the file imports `w.ColumnScope`, `w.FlowRowScope`, `w.o1`, `w.x_2` and `x.LazyItemScope`. Its locals use those names. The column policy from `w.w_2.a` is held as `x_2`, and the row policy from `w.m1_2.b` as `o1`. The spacing from `w.m_2.g(10)` is a `w.h`, and the remembered `reload` reference is cast to `yd.g_2`. None of these names says what the value is. They also no longer line up with the sibling files, which already use `MeasurePolicy`, `ColumnScope` and `LazyItemScope` from androidx. I want each local to carry the type a reader expects: `MeasurePolicy` for both policies, `Arrangement.HorizontalOrVertical` for the spaced-by value, and `KFunction` for the remembered `LaneReference`. The last works because a bound member reference to `reload()V` is what that class models. The call sites stay unchanged; only the declared types move.

The modifier helpers are the second problem. The code spells out `androidx.compose.foundation.layout.a_2.l/m/n/p/g` and `androidx.compose.foundation.layout.d_2.f/c/t`. It also calls `androidx.compose.foundation.a_2.b/f` for background and clickable. Those classes sit under the real Compose package names, which is unclear and fragile. The other files now import `bridge.androidx.compose.foundation.layout.a_2` and `d_2`, so those helpers probably now live under the `bridge` prefix. I'll import the two layout classes and call them by their short names, which also shortens the long modifier chains.

There is one collision. The foundation `a_2` has the same simple name as the layout `a_2`. Both cannot be imported, so I'll keep the foundation one fully qualified as `bridge.androidx.compose.foundation.a_2`. I'm choosing which to import by frequency: the layout helpers appear far more often, so they get the short name. When I edit the background and clickable calls, I have to check that each `a_2` resolves to the class it did before. Mixing them up would still compile whenever the overloads happen to match, and quietly change padding into background.

Two small helpers move too. `Instant.parse` failures currently go through `FailureHelpers.createFailure(e)`. I'll use `kotlin.ResultKt.createFailure`, which builds the same kind of failure value. The code below already turns a failure into null and picks its formatting branch on nullness, so that behaviour has to hold. The citation line uses `AdapterUtil.concatFour`. The sibling file drops its `AdapterUtil` import, and `HashCombiner` is already imported here, so I'll call `HashCombiner.concatFour`. I still need to confirm it joins its four arguments in the same order, so the text stays《book》 · chapter.

The remaining short names stay as they are: `w.w_2`, `w.m_2`, `w.m1_2`, `w.r_2`, `s0.*`, `z0.*`, `k6_2` and `x1_2`. Renaming those is a separate job, and touching them here would only widen the change. After the edit I'll confirm nothing in this file still refers to `x_2`, `o1`, `w.h` or `yd.g_2`. I'll also check whether any other file still imports `AdapterUtil` or the old `w`/`x` scope types, because those may be heading for removal.

There is no behaviour to add, so the main check is that the module compiles. Beyond that, a rendering test should cover a few things. The celebrity column should still use 24 padding and the same horizontal alignment, and reload should still be wired to the view model's `reload`. The pinyin header box should keep its colours. A note with a malformed `updatedAt` should take the null branch and not crash. A citation should render its book and chapter in the expected format. The citation's leading bar and the picker row's clickable modifier are worth a screenshot comparison, since those are two of the places where I swap in the `bridge` foundation `a_2` and could pick the wrong helper.